In PrepayApplyDaoImpl, findPrepayApplyById and checkNumberOfSell swallow every exception, print a stack trace and return null or false. A lookup by id that fails because of a database error looks the same as "no such row". A number-range check that fails looks the same as "no matching rows". Callers can then act on a wrong answer. These two methods should let a failed query reach the caller as an error. A real empty result should still give null or false, and the class documentation should say which methods behave this way.

Today findPrepayApplyById runs queryForObject on "PrepayApply.findPrepayApplyById" inside a try block. Its catch prints the stack trace and returns null, and the inline comment says as much: null means either no row or a failed query. checkNumberOfSell builds a parameter map and returns true only when at least one row matches. Its catch returns false, so a failure reads as "nothing sold in this range", which a caller could take as clearance to go ahead. The cause in both methods is the catch block turning the exception into an ordinary result. The simplest fix is to keep the try/catch and printStackTrace but rethrow the caught exception wrapped in a RuntimeException. The method signatures declare no checked exceptions, so wrapping avoids touching the PrepayApplyDao interface and its callers.

Only these two methods change. The class javadoc currently names getMaxNumber as the sole exception to the catch-and-return pattern, so it has to list all three. The comments on findPrepayApplyById and checkNumberOfSell need updating too. Callers of the two methods probably need a look, in case any rely on null or false after a failure. Tests should check that a missing id still gives null and that an empty range still gives false. They should also check that a template that throws now makes both methods throw a RuntimeException whose cause is the original exception.